When pasted blocks have their links remapped, the method keeps a second local that only duplicates the existing block count `base`. That extra name makes the code harder to read. Remove it and use `base` directly, with paste behaviour unchanged.

Each copied block is passed through walklinks with an anonymous Linkfunction. A link found in newadress is remapped. A pointer is kept as is only when the paste is into the same file and the target lies in 0 up to, but not including, the old block count. Anything else becomes -1. That bound is read from `count`, a final local set from `base` just before the loop. It exists only so the anonymous class has something final to capture.

I want the lambda-style body to refer to `base` itself. This compiles only if `base` is not reassigned anywhere in the method and the language level allows capturing effectively final locals. I still need to check both; if either fails, the extra local has to stay or `base` must be marked final. The semantics do not change. A test should paste blocks within the same file and into another file. It should confirm that pointers below `base` survive only in the same file, that pointers at or above `base` become -1, and that remapped targets come from newadress.